The skin package tests cover the night skin but not the timeYin skin. A broken timeYin package, such as a missing colour or boolean resource, a wrong accent colour, or status bar icons that clash with the bar colour, would go unnoticed. The tests should check that the timeYin package resolves its colour and boolean ids by name. They should confirm the expected accent colour. They should also check that the dark-icon flag matches how light the status bar is.

The test class builds a SkinHostExample for a named skin and uses assertIdsByName to confirm that every field of a generated R class resolves in the loaded skin resources. Today only the night skin is checked: its colours, and drawables loaded through getDrawable. timeYin, which lives under com.telbemex.skin.timeYin, has no coverage. I'll add two tests that follow the same pattern. The first loads timeYin, checks its R.color ids by name, and pins colorAccent to 0xFF8C6D46 so an accidental palette change fails loudly.

The second covers a consistency rule rather than a fixed value. I don't want to hard-code whether master_status_bar_dark_icon is true. Instead I derive it from the status bar colour using Color.luminance and a 0.5 threshold: a light bar should get dark icons. Comparing with a strict greater-than means a colour sitting exactly at 0.5 counts as dark. That rule probably needs a look if such a colour ever appears. Color.luminance needs an android.graphics.Color import. This test also runs assertIdsByName over the R.bool class.